When the server answers the version check with an unexpected status, such as a 500, nothing happens. The check neither moves on nor tells the user. When the APK download fails (a 404, a connection error), the progress dialog stays open forever. Both failures should close whatever is waiting and show the "connection failed" toast, so the user is never left stuck.

In UpdateUtils the version-check response handler switches on the HTTP status. It has cases such as HTTP_CLIENT_TIMEOUT that show a toast. Any status it doesn't list falls through silently: onCheckUpdateListener.cancelUpdate() is never called, so the caller never advances, and the user sees nothing. I'll add a default branch that calls cancelUpdate() when a listener is set and toasts R.string.connet_fail_tips. That matches what the null-response branch already aims for, which is cancelling and moving on.

The download runnable catches IOException and Exception, prints the stack trace, and stops there. The dialog is never dismissed. The run happens off the UI thread and already posts through handler, so I'll add a failed Runnable that dismisses the dialog and toasts, and post it from both catch blocks. The finally block still disconnects. The test should pin down three things: a 500 on the version endpoint produces the "连接服务器失败" toast, and a 404 on the APK closes the download dialog and produces the same toast. The bind screen's default branch is being fixed alongside, so its loading view should also disappear.